The splash screen's background scanning thread is exposed as a static field named just `t`, and its runnable is called `MyThread`. These names say nothing about what they do. Tests that wait on the scan have to join `splashScreen.t`. I want names that say plainly that this is the video scan. Behaviour should not change.

In splashScreen, a `MyThread` runnable fills `PublicUse.allVideoList` and the folder list. It is wrapped in a public static `Thread t`. `t` is started either right after the permission check or in the permission-result callback. The `next` runnable also checks whether `t` is TERMINATED before it opens MainActivity. `MyThread` is also misleading, because it is a Runnable and not a Thread. I will rename the field to `scanThread`, the class to `VideoScan`, and the instance field to `videoScan`.

The static field is public because the tests use it. StartTest asserts `isAlive()` on it and joins it. The Device helper also joins it. Every one of those references has to move to the new name, or the test sources will not compile. Nothing else changes. The tests should keep showing that the thread is alive after storage is granted and before MainActivity starts, and that MainActivity opens once the thread has been joined.